The EventBus event codes are bare integers like 100038 and 100039, scattered across posters and receivers. Nothing ties a poster to its receiver, so a typo or a reused number fails silently. Each code should have one named, shared definition that every sender and listener refers to.

In SearchTradeResultFragment, the receive handler matches 100038 to update the US stock tab count and 100039 to update the cash tab count. It casts `it.data` to String and ignores every other code. SearchCashResultFragment posts 100039 with the list size, or "0" when the list is empty. Every pair works only because two files happen to agree on a number. The comments also restate numbers such as "Event 100039", which can drift from the code.

I'll refer to named constants in the shared `com.fw.timestore.event` package, next to EventMessage, and import them where needed. I won't add per-file private constants, because that would not link posters to receivers. Each constant must keep the same integer value, so events still match while some sites are unconverted. The `when` branches accept any expression, so these need not be `const val`. Every poster and receiver of each code has to switch together: favorites, subscribe, quotation timer, and the search counts. A test should check that each constant equals its old number.